The inbox helper imports several types under misleading aliases. InboxData is called CampaignEvent, Logger2 is called Logger, LogScope is called TagProvider, and ImageUtils is called CoreUtils. Anyone reading fetchAllMessages or getUnClickedMessagesCount sees names that don't match the real declarations. That makes the code hard to follow and hard to search. I want the helper, and the sibling files that alias the same classes the same way, to refer to each type by its real name. This is purely a readability change: return types, logging and error handling must stay exactly as they are.

Right now this class imports inbox.helper.InboxData as CampaignEvent, app.logger.Logger2 as Logger, app.common.LogScope as TagProvider, and app.support.ImageUtils as CoreUtils. So fetchAllMessages declares a CampaignEvent? return type and builds CampaignEvent(accountMeta, data). It calls CoreUtils.accountMetaForInstance and Logger.print. The unclicked-count path wraps TagProvider(19) in a DelegatingLogMessage. None of these aliases says anything true about the type behind it. A search for InboxData or ImageUtils never lands on these call sites, and the alias names point to the wrong kind of thing: an inbox data holder called an event, an image utility called core utils.

The fix is to drop each `as` clause and use the declared name at every use site. That covers the return type, the three InboxData constructions (two in the branches, one in the catch), every accountMetaForInstance call, both Logger2.print calls in the not-initialised branches, and the LogScope(19) argument. I considered keeping aliases but picking better names. That still leaves a second name for each type, which is the real problem, so plain imports win. A typealias in a shared file would be worse, because it spreads the indirection across the whole project.

The same aliases turn up in sibling files, so I'll clean them up together. Logger2 as Logger appears in the sync and background tasks. ImageUtils as CoreUtils, JsonObject as InAppPayload and CallContext as TemplateWrapper appear in InboxTask. SdkInstance as t_2 appears in ObjectWrapper, and SdkTask as Job plus LifecycleHolder as GlobalState appear in EventSyncHandler. One of these needs care. InboxTask imports both app.executor.SdkTask and app.logs.SdkTask, the latter aliased as SelfHandledCampaignsJob. Both can't be imported under the same simple name, so I keep app.executor.SdkTask imported and write the inner job fully qualified as app.logs.SdkTask(appContext, sdkInstance, callback!!). I need to check each file for similar simple-name clashes before dropping an alias. I also need to check that no other local symbol named Logger2, LogScope or ImageUtils shadows the import.

Behaviour must not move. I won't touch the existing quirks. The odd `"".isBlank()` condition stays, and so does recomputing accountMeta inside the catch blocks, which the comments note can throw out of the method. The log codes stay as they are: ArgumentLogMessage("", 4), TagLogMessage("", 5), LogScope(19) with 2. The not-initialised message strings stay byte-for-byte the same. Import aliases are compile-time only, so the resulting bytecode should call the same members on the same classes.

For testing, unit coverage of fetchAllMessages and getUnClickedMessagesCount should pass unchanged. A test should pin down three things. It should check that fetchAllMessages returns an InboxData carrying the account meta and the repository's messages. It should check that an exception in the repository path produces an InboxData with an empty list. And it should check that an unknown appId goes down the not-initialised branch. A full compile of every touched module matters most, especially InboxTask, where the SdkTask name clash is where a mistake would show.